Registration today requires every profile field — nationality, country of residence, city, street, house number, monthly income and preferred currency — to be supplied when building a sign-up request. The new multi-step sign-up flow should let users skip these optional details and still create an account.

RegisterRequest declares nationality, countryOfResidence, city, street, houseNumber, monthlyIncome and preferredCurrency as nullable Strings with no default. So every caller must pass all of them explicitly, even when the value is just null. The new auth screens collect these in separate steps: personal data, address and financial. Code that builds a request from partial input, or only from the required name and credential fields, ends up listing seven nulls. Giving each optional field a default of null lets callers name only what they have. The serialized names and the nullability stay the same.

One thing I still need to check is how Gson serializes nulls here. By default it omits null fields, so the backend probably sees those keys absent rather than null. A test should build a RegisterRequest with only the required fields and confirm the optional ones come out null. It should also check that JSON produced from such a request keeps the snake_case names when fields are set.